The widget list adapter for the home hubs no longer matches the types and APIs it uses, so it cannot compile. WidgetData is now a generic type and the hub screens pass around lists of WidgetData of any type. The DiffUtil callback overrides methods under the wrong names. The logging call and the call that clears a section row's inner items also use the wrong names. The adapter should build and keep working as before, so that the avenue list view and the widget tracker can feed it widget lists.

Right now WidgetAdapter extends ListAdapter of the raw WidgetData type. Its WidgetDiffCallback overrides methods named a and b. The unsupported-view-type branch logs through a_2.Forest.o. When a SectionView2 row is recycled, its inner adapter is cleared with H(null). None of these names fit the current APIs. WidgetData takes a type parameter, and AvenueListTileView and WidgetStatusTracker work with List<WidgetData<*>>. DiffUtil.ItemCallback expects areContentsTheSame and areItemsTheSame. Timber's warning call is w.

The fix is to use the star projection WidgetData<*> for the adapter, the callback and its parameters. The adapter only compares whole items and reads widget.itemId, so it never needs the concrete payload type, and a bounded type would not match what callers submit. The callback keeps its two checks: whole-data equality for contents, and itemId equality for identity, which matches getItemId and the stable ids. The unsupported-data branch still returns view type 0 but now logs through a_2.w. On recycle I set view.adapter.items to null, which probably does the same as the old call. I still need to confirm that the inner adapter exposes a nullable items property.

Tests should check the following. Two items with the same itemId but different data count as the same item with changed contents. An unrecognised WidgetData subtype gets view type 0. Recycling a SectionView2 holder leaves its inner adapter empty and the holder unselected.